The CloseTextContent lambda stores its third boolean as "enabled", but that value is passed on to SummaryRows.Label, where it probably controls whether the text is bold. The misleading name makes the code harder to read and invites misuse. The field and constructor parameter should be named for what the value really means.

CloseTextContent keeps a label, a value, a boolean, the changed bits and the defaults flags. In invoke it forwards the boolean as the third argument of rows.SummaryRows.Label, together with the composer, r_2.m(changedBits | 1) and flags. The boolean is named "enabled", which suggests an interaction state. As far as I can tell, Label uses that parameter to control emphasis, so I want to rename it to "bold", in the field, the constructor parameter, the assignment and the read in invoke. I should still confirm the meaning against Label's signature before relying on it.

This is only a rename. The order of the constructor parameters, the types and the call stay the same, so callers that pass the value by position keep working. Because the field is public final, I still need to search the project for any direct reads of `.enabled` on this class and update them. No new test is needed beyond the existing ones compiling and passing. If there is a test for this content, it should check that the boolean given to the constructor reaches Label as its third argument unchanged.